BillTypeItemModel maps its JSON keys with a JsonKey annotation from the miraro package, which the app's Gson parsing probably does not honour. Bill type items should read "title", "sub_title", "rsId" and "ACTION_ID" correctly, like the other response models.

BillTypeItemModel annotates its four constructor properties with miraro's JsonKey, using the field target, to map "title", "sub_title", "rsId" and "ACTION_ID" onto title, subTitle, iconId and actionId. The other models in the app, such as Value and MerchantDetailsResponse, use Gson's SerializedName. If Gson parses this class, it probably ignores JsonKey and falls back to the Kotlin property names. Then subTitle, iconId and actionId would stay unset, because their JSON keys differ from the property names. It is unclear what miraro is or whether it remains a dependency, so I will check whether anything else still imports it.

I will swap the import and the four annotations for SerializedName and keep the same key strings. I will keep the @field: use-site target because Gson reads annotations on the backing field. That is simpler than adding a custom adapter, and it matches the project's convention. The Parcelable implementation does not depend on these annotations, so I leave it untouched. A test should deserialize a JSON object that uses all four keys and check each property. It should also cover a payload where "sub_title" and "rsId" are absent, and confirm they come back null.